The alias settings button in the currency settings view is shared by every command: deposit, withdraw, pay, bank and so on. Its message constants are still named as if they only belonged to deposit. That is misleading to anyone reading or extending the view. Elsewhere in the codebase, plugin parameters are still called `epicShop`, and the currency save routine calls its argument `shop`. Names copied over from a shop plugin make the currency code harder to follow. Please tidy these names so they match what they actually hold. Nothing visible to players should change.

In CurrencySettingsView, `AliasButton(Button, String name)` builds one generic button for whichever command `name` refers to. It substitutes `%command%` into the name and the input title, and it reads the current value through `plugin.getConfigHandler().getAlias(name)`. Yet the four `Term` fields it relies on are called `DEPOSIT_ALIAS`, `CURRENT_DEPOSIT_ALIAS`, `DEPOSIT_ALIAS_TITLE` and `DEPOSIT_ALIAS_SUB`. The prefix is simply wrong for a button used for every alias. I'll drop "DEPOSIT_" from all four and update the uses in the item name, the lore and the `UserInput` constructor.

The important constraint is that only the Java identifiers change. The term keys passed to `Term.create`, such as "CurrencySettingsView.alias" and "CurrencySettingsView.alias.change.title", stay exactly as they are, and so do their default texts and colours. Existing language overrides therefore keep resolving, and players see identical text. I'm not adding a second, command-specific set of terms, because the `%command%` placeholder already covers every command with one set. The rest of the method, including `onResult` storing the typed alias as entered, stays untouched.

The same clean-up applies to the leftover shop naming elsewhere. The Pay, BankCommand, Deposit and Withdraw constructors, and `ExtendedContentView`, take an `EpicCurrency epicShop`; that parameter becomes `plugin`. In the commands it then shadows the field. `this.plugin = plugin` assigns correctly. The later `plugin.getConfigHandler().getAlias(...)` in the usage message now reads the parameter instead of the just-assigned field, but both are the same object, so behaviour is unchanged. `CurrencyHandler.save(Currency shop, ...)` becomes `currency`, with every getter call updated. Since these are pure renames, the useful check is that the project compiles. A test worth keeping would confirm that the alias button's name and lore still come from the unchanged term keys, and that saving a currency writes the same `currency.*` fields as before.